The SystemNotice JSON adapter is written against short, unreadable type and method names (m_2, y_2, k_2, reader.L(), writer.j(), and so on). Nobody can tell what a call does without hunting it down. It also reads SystemNotice fields by names that no longer match the entity, which now exposes noticeId, noticeContent, noticeTitle and noticeStatus. I want this adapter, and its sibling adapters, expressed directly in the DSL-JSON API so they compile against the entity and can be maintained. The JSON format and the null rules must stay exactly as they are.

Today the adapter implements an interface called m_2 and takes a k_2 in its constructor. It reads through a y_2 whose state lives in a bare field `e`, and writes through an a0_2 whose methods are single letters. Where these aliases come from is unclear. From how they are used, though, the mapping is plain. L() is the null check and `e` is the last token. k() advances, g() fills the name hash and E() reads a string. H() skips a value, and o()/p() build parse errors. On the writer, j() writes null, i() writes a byte, g() writes raw ASCII and m() writes a string. o_2.c is the nullable string reader, and b0_2.v and b0_2.E are the nullable int reader and the number serializer. The other adapters being moved in the same way use StringConverter.READER, NumberConverter, ServiceUtils and ConfigurationException for these roles. So I'll use the DSL-JSON names directly: JsonReader.ReadObject and JsonWriter.WriteObject, DslJson, last(), getNextToken(), fillName(), readString(), skip(), wasNull(), writeNull(), writeByte(), writeAscii() and writeString().

The second thing forcing the change is the entity. The write path reads instance.id, .content, .title and .status, but SystemNotice now exposes noticeId, noticeContent, noticeTitle and noticeStatus. createTime keeps its name. The JSON keys must not follow the rename. The prefixes still spell "id", "content", "title", "status" and "createTime", and the hash constants stay the same, so clients see no difference.

I could leave a thin shim that maps the old aliases onto the library. That would keep the adapter unreadable and add a layer. Calling the library directly matches what the sibling adapters now do. The one helper I keep indirect is the comma-then-name-hash step in the loop, b_2.d. I'll route it through ServiceUtils.readEnclosedInt, since the other converters already import ServiceUtils.

A few signatures need care. newParseErrorAt takes the message first and the position second, the reverse of p(0, msg). ConfigurationException takes only the message, so the 0 that u_2 carried goes away. read now declares IOException and ParsingException. UnknownHostException was oddly narrow, and IOException is the honest contract for a stream reader.

The behaviour I must preserve is spelled out in the comments. An empty object yields a notice with id "". A missing id also falls back to "". An explicit null id is a parse error, whether it comes first or later in the object. Unknown properties are skipped. After skip(), the loop continues without the extra getNextToken(), because skip() has already moved past the value. Anything but '}' after the last property, such as a missing comma, fails with "Expecting '}' for object end". On write, a null id throws rather than emitting null. Every nullable field is written as an explicit null, so all five keys always appear, and status goes through NumberConverter.serialize.

Tests should cover several cases. A full round trip through the renamed fields. An empty object giving id "" and four nulls. An object without id giving "". "id": null failing in first and non-first position. An unknown key, both first and in the middle, being ignored. A missing comma producing the closing-brace error. Write output always containing all five keys, including explicit nulls. Writing a notice with a null noticeId throwing a ConfigurationException. The other adapters probably deserve the same checks, and anything that constructs these adapters still needs a look to confirm it now passes a DslJson.